The view holder shared by our view renderers now carries the type of the item it holds. Renderers that still refer to it without a type argument no longer compile. SimpleTextViewVR is one of them: its binder declaration, its holder cast in bindViewHolder and its holder construction all use the bare name. The padding helper it calls is also now used as an extension on the view. Bring this renderer back to compiling without changing how rows look or behave.

SimpleTextViewVR extends ItemViewBinder with ViewBindingViewHolder as its holder type. It casts the incoming RecyclerView.ViewHolder to that bare type in bindViewHolder and builds one in createViewHolder. Now that ViewBindingViewHolder has a type parameter, all three places need a type argument. The item here is always a SimpleStringModel, so I'll use ViewBindingViewHolder<SimpleStringModel> everywhere rather than a star projection. That matches how SpaceVR is being updated with its own model type. The click dispatchers use <*> because they deal with many renderers, and that reason doesn't apply here. The cast in bindViewHolder becomes unchecked because of erasure. That is acceptable, since the binder is registered only for SimpleStringModel and the earlier item cast already fails fast on a mismatch.

The padding path also changes. When item.applyPaddingFromConfig is set, I'll call applyPaddingConfig as an extension on the SushiTextView with configHolder.layoutConfig, instead of passing the view as the first argument. Only the call form differs. The fallback branch, which reuses paddingStart from createViewHolder, and the click listener attached once in createViewHolder stay as they are. Nothing else about bind resets should change. A test should bind a SimpleStringModel into a recycled holder twice, with and without applyPaddingFromConfig. It should check that the text, the px-based text size and the padding match the earlier output, and that a click still reports the current adapter position.